Calls to SpringAppContext.getUniqueBeanByType and to the repositories' getLatest still get explicit casts at the call sites, even though the methods already return the requested type. The casts clutter the code and hide what the typed API guarantees. Remove them wherever they appear, with no change in behaviour.

In DocumentLoader, both the anexado and the associado branches pass SpringAppContext.getUniqueBeanByType(INumeroUnicoHelper.class) into isMainFile with a leading (INumeroUnicoHelper) cast. Since the lookup is generic on its class argument, the result already has that type, so the cast adds nothing. The same leftover pattern shows up elsewhere: IIpdmsSessionContext in the despacho and documentos actions, ISignPDF and the getLatest results in DocumentSaver, the stats daemons, and KCMSAnualSequencer. I'll remove them all in one pass rather than file by file, so the codebase ends up consistent.

I'm keeping the casts that still narrow a type. The (IReplaceableFileUploadFormBean) and (ISelectableFileUploadFormBean) casts in this file narrow from a wider interface. The (DocumentoAssociadoInstrucao) cast on a Documento lookup also narrows. Removing those would break compilation or change the static type. For each cast I drop, I'll check that the call's declared return type already matches the target. No behaviour should change, so the check is that everything still compiles and the existing document load/save tests pass unchanged. No new test is needed.